LeagueSeasonScreensTest covers the user's own leagues, but no test covers a built-in league of a country. Nothing checks that such a league opens from the country's leagues screen, gets the right season, format, title and clubs, has a complete round-robin fixture, and keeps its simulated champion with the country's league honours. Without that test, a regression in this path (wrong season order, a missing fixture pair, the honours not recorded) would go unnoticed. I want a screen-level test for England that plays a built-in league through to its champion and then checks the honours.

The screen tests in LeagueSeasonScreensTest drive MainActivity through the NavController. For the user's leagues they already go from the season to the winners and then to the honours list, where they check that the champion from the standings sits in the first honours row. The built-in leagues that come with each country have no such coverage. I want to follow the same path for England under UEFA. That means opening LeaguesFragment for the country, picking the first entry in its recycler, and landing on LeagueFragment.

The first entry should be the newest season. I'll read the League back from the "tournament" argument and check four things: its id is TournamentsData.TournamentId.LEAGUE_ENGLAND_2024_2025, its format is LeagueFormat.ENGLAND_2024_2025, its title is "League England 2024-2025", and after loading it has 20 teams. The id and format are pinned separately on purpose, so a wrong season order or a wrong format lookup each fails on its own line.

Checking the fixture count alone is weak, so I'll test the structure instead. The league recycler's item count must equal getMatchDays().size(). Across all match days, I'll collect each Match's team pair as an unordered key, built from the min and max of getTeam1Id() and getTeam2Id(). For 20 clubs there must be exactly 20*19/2 distinct pairs. This holds whether the format plays home and away or a single round. It catches a missing pairing, or a team paired with the wrong side, without assuming how many legs there are.

To play the season I'll press btn_random and confirm the AlertDialog's positive button. Then I'll wait for btn_winners to become visible, open the standings, and take the TeamRecycler at adapter index 1, checking that its getFinalStandingsPosition() is 1. I use index 1 and not 0 probably because the standings adapter puts a header row first; I should check that this matches how the existing user-league test reads it. Then I pop back, open the winners screen and assert WinnersFragment.

The honours check needs care. I pop back to LeaguesFragment (not inclusive), wait for the load and press btn_standings, which should open HonoursFragment. The first row's team TextView must show the champion's name. That proves the result of a built-in league is stored under the country's league honours, not only for the user's leagues. I won't pin a row count here, since the number of honours rows for a country league may depend on its seasons or layout. The name in the first row is the key fact.

Two tests now build a region-and-confederation Bundle by hand: the new one, and the existing national-cups test that navigates to NationalCupsFragment. So I'll pull that into a small country(region, confederation) helper using R.string.region and R.string.confederation, and switch the national-cups test over to it. Its behaviour is unchanged. The new test also needs imports for HashSet, Set, TournamentsData, LeagueFormat, Match and MatchDay. The existing waitFor, waitForLoad, click, openFirst and currentDestination helpers cover everything else.